Several circular UI elements, such as the card-like container drawn next to the "⌄" marker on this screen, avatars, list markers and icon boxes, take their shape from differently named local shape constants. They should all use Compose's standard circle shape, so that circles come out consistent and the code is easier to read.

In ComposeScreenContent, the container drawn via kl1.a, whose content is the lambda built from k4 with format, list and colors, takes p91.a as its shape argument. It is unclear what p91.a resolves to. Other screens refer to the same kind of circle through different names, such as ShapeDefaults.defaultShape, RoundedShapes.CIRCLE and Shapes.DEFAULT. I want every one of these places to name the circle directly with RoundedCornerShapeKt.getCircleShape(). I could keep p91.a and redefine it, but that would hide the intent behind an opaque indirection, so I replace the reference at the call site and add the import instead.

Only the shape argument changes. The container color colors.c, the other kl1.a arguments and the "⌄" text that follows stay as they are. The same replacement goes into the sibling screens, and where they clip, I use ClipKt.clip. A screenshot or semantics test should check that this container still renders as a circle filled with colors.c. I still need to check whether p91.a has any remaining users.